The maximum child age of 14 is hard-coded separately in the add-child screen's date picker and in the registration add-child screen's date range. If the limit changes in one place, the two screens can drift apart. It should be defined once and shared by both.

Right now AddChildFragment passes a literal 14 to DatePickerUtils.showDatePickerDialog as the age bound for the birth date picker. RegistrationAddChildFragment has its own literal and subtracts 14 years from the calendar to get the earliest allowed birth date in its else branch. These are the same business rule written twice. If someone edits one, a child who can be entered during registration might be rejected when added later, or the other way round.

I'll put a single MAX_CHILD_AGE in the existing Constants util class and use it in both places. Constants is already the shared home for values like this, and a DatePickerUtils default would not cover the registration screen's own calendar arithmetic. The registration code needs the negated constant to keep its current subtraction. The other branch there, which sets max from the calendar, stays as it is. Other uses of 14 elsewhere may be the same rule and still need a look. A test should check that both screens produce the same earliest allowed birth date.